Several comments in the game code describe things that are not true. The overlay branch is labelled as a death/replay choice board. `entryTriggered` is described as a boss flag. These names mislead anyone reading the render and update logic. The comments should state what each branch and flag actually represents.

In the paint routine, the branch guarded by `GameResources.overlayShowing` calls `messages.paintOverlay(g)`. Its comment calls this a death or replay selection board, but the overlay is really the narration text that appears line by line. The comment on `if (!GameResources.entryTriggered)` says "no boss yet", yet this flag only gates `player.update()` while some event is in progress. ExperimentPanel clears the same flag when an experiment ends, and there its comment says "boss restored". So the old boss wording has spread across files, and ItemDrawer's type-0 sprite carries it too, although it draws people.

I am only fixing comments, so no behaviour changes and there is nothing new to test. The branch order and conditions stay exactly as they are. I will keep the wording consistent with the sibling files: "no event currently triggering" here and "event ended" where the flag is cleared. Renaming the flag itself would be cleaner, but it is referenced elsewhere, so that would be a larger change.